The comment and repost result callbacks for the personal dynamic detail screen use names that don't follow our Java style. The constructor parameter is the lowercase run-together `dynamicdetailactivity`, and the response local is `responsedata` instead of camelCase. Please bring both callbacks in line with project naming so they read consistently. Behaviour must not change.

In the comment callback, the constructor takes the activity as `dynamicdetailactivity` and assigns it to the `activity` field. `doInflate` pulls the comment task's result into `responsedata`. It returns early when that is null. On code 1 it hides the keyboard if a view has focus, shows the success toast and reads `getFirstItem()`. Otherwise it toasts the server message. The repost callback has the same shape, except that it hides the keyboard without first checking that a view has focus. The problem is only the naming: the local is not camelCase, and the parameter name doesn't say what it is.

I'll name the parameter `activity` so it matches the field, and assign it with `this.activity = activity`. That way the shadowing is explicit rather than a second name for the same thing. The local becomes `responseData` at every use: the null check, the code check, `getFirstItem()` and `getMessage()`. I'll make the identical change in the repost callback so the pair stays uniform. This is a pure rename with no control-flow or message change. Existing behaviour, including toasts and `sendMode` updates, should be unaffected. A compile plus a quick check of the success and error toasts is enough.